SurfaceFitManager still uses the old plugin-framework vocabulary: the old accessors for activity state, view state, the surface helper and the map controller, plus the old TurboConfig and JNI calls. The shared framework and sibling plugins such as StatusBarAdapter, Api24Plugin and PerformanceMonitor are moving to renamed accessors and config methods. Until this class follows, it is out of step with the framework and probably won't build. The job is to bring it in line without changing behaviour. Map view size and position must still be saved and restored, the UI offset must still be synced, and surface create and destroy must still be handled.

Today this plugin reaches its collaborators through accessors named for an older model. It reads multi-window mode and the creating flag through getActivityState. It fetches the UI and map views through getViewState. It attaches itself through getSurfaceHelper and checks buffer swaps on getMapController. It reports surface state with setSurfaceState. For persistence it uses ConfigHmiVar entries' key field with TurboConfig.getValue and putValue, and a separate getUserValue and putUserValue pair for the "u_mapSurfaceOffsetX" and "u_mapSurfaceOffsetY" offsets. On destroy it calls JNIContext.releaseSurfaceView.

The wider framework is being renamed around it. The sibling plugins already speak the new names: StatusBarAdapter uses getActivityHost, and Api24Plugin uses getSurfaceViewManager and getMapStatusProvider. So this class is the odd one out. I'll move it onto the same names. That means getActivityHost for multi-window and creation state, and getMapRenderer with getUiViewCbLinkView and getMapViewCbLinkView for the two views. It also means getSurfaceViewManager for attachPlugin, getMapStatusProvider for isMapBufferSwapped, and notifyState on the map view adapter. Config access goes through ConfigHmiVar's name field and a single getValue and setValue pair.

I could instead add old-name aliases to the plugin interface and leave this file alone. But the other plugins have already gone the other way, and two names per accessor would only invite drift. A straight rename keeps one vocabulary. getSurfaceProvider and getMap remain the local indirections. Where syncSurfaceOffset checks both views for null, I'll point that check at the renderer's getters directly, so the guard and the getters agree.

Some spots need a closer look because they are more than spelling. First, the offsets used a dedicated user-value API, and they now go through plain getValue and setValue with the "u_" keys. I need to confirm the unified config still stores these keys in the user scope. Otherwise the restored offsets could land somewhere else, and syncSurfaceOffset would refresh on every activity creation. Second, releaseSurfaceView becomes removeLayoutListener on JNIContext. I have to check that this still detaches whatever onActivityDestroyed used to release, so the surface view doesn't leak across activity recreation. Third, switching ConfigHmiVar from key to name assumes name holds the exact string TurboConfig indexes by. If it doesn't, readConfig quietly falls back to "0" for every field.

The control flow itself stays the same. readConfig still defaults each value to "0" and parses it inside a try block. saveConfigToHmi still writes only fields that differ, inside the sm_func_config_write_enable 1/0 bracket. The save is still skipped in multi-window mode. The plugin still attaches only on OnActivityCreated when at least one of fitMapSize, uiOffset, mapRebindMultiWnd or mapRebindChangedSize is set. The offset is still measured only while the activity is creating, and onDestroyRunnable is still posted when the buffer has swapped. None of the arithmetic or ordering needs to change, and other call sites of the renamed framework methods are handled in their own files.

Tests should pin down a few things. A round trip through saveConfigToHmi then readConfig should return the same width, height, x and y. The offsets written by syncSurfaceOffset should be read back on the next activity creation, and no surface refresh should fire when the offset hasn't moved. Multi-window mode should still suppress the HMI save. The plugin should not attach when every switch is off. Destroying the activity should detach from JNIContext cleanly, so a second create/destroy cycle behaves like the first.